The shop list screen has gaps in its tests. Nothing checks that the free shops still appear when the request for the paid shops fails. Nothing checks that tapping the list's header row opens nothing. Both need tests so that a failed paid-shop request or a stray header tap cannot break the screen unnoticed.

The existing CompanyListActivityTest only runs against a healthy server. The tapping test treats position 0 as the header view, but only in a comment, and never checks what a tap there does. I want two behaviours pinned down. First, when the first request the activity makes fails, the other shops still load. The test builds a fresh CompanyListActivity after TestServer.failNextRequest(), which stops the server for just that one request and then starts it again. It then waits until the StickyListHeadersListView's adapter has two items and checks that item 0's CoName is 동네치킨. I'm relying on the paid list being the first request. That probably holds, but it's worth checking against the activity.

Second, I'll turn the header comment into a real check. Performing a click at position 0 must start no activity, so getNextStartedActivity returns null. After that, the existing click at position 2 can go on asserting the shop ID and phone number. This needs assertNull imported, and the TestServer helpers must exist alongside it. The menu screen and the main fragment get matching failure tests.